The match-summary teaser adapter, like several other list delegates in the app, extends a base class named o9.d_2 and overrides methods called a, b, c and e. Nobody can tell from those names what each override does or when it runs, and the code does not line up with the documented adapter-delegates API. The delegates should extend the library's AdapterDelegate and use its real method names. Behaviour must stay exactly the same, including the teaser's repeated betting and ad VIEW reporting.

Today MatchTeaserAdapter extends o9.d_2<List<Any>> and overrides c, e, a and b. From their bodies I can map them. c inflates item_future_match_teaser into a FutureMatchTeaserViewHolder, so it is view-holder creation. e calls super and then, for a FutureMatchTeaserViewHolder, reports BET_AND_WATCH through onShowBettingListener and fires the ad's VIEW event, so it is attach-to-window. a claims MatchSummaryTeaserModel items whose status is NOT_STARTED or NEXT, so it is isForViewType. b takes items, position, holder and payloads, so it is the bind. Why the names are unclear doesn't matter. This is plainly the adapterdelegates4 AdapterDelegate contract.

The plan is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the four overrides to onCreateViewHolder, onViewAttachedToWindow, isForViewType and onBindViewHolder. Keeping a typealias or a thin wrapper around d_2 would keep the unclear names at every call site, so I'd rather not. The bodies stay as they are. The attach handler still has no once-only guard, unlike ShowLastAdapter, and the status filter is unchanged. super.onViewAttachedToWindow must keep being called first. The other delegates need the same treatment in the same pass: ShowLastAdapter, SubscribeAdapter, ParentCommentAdapterDelegate, CarouselAdapter and BettingAdapter. Otherwise some would still depend on d_2. The delegates manager that registers these also needs a look, to check it accepts AdapterDelegate.

Each override has to actually override the library method. A misspelled name would fail to compile, so the compiler checks most of the mapping. A test should cover several things: isForViewType accepts NOT_STARTED and NEXT teasers and rejects other statuses and non-teaser items. Each attach of a FutureMatchTeaserViewHolder calls onShowBettingListener with BET_AND_WATCH, and fires VIEW again when the item's ad and its eventListener are non-null. Holders of any other type trigger neither.